The firewall data-dictionary change listener uses bare magic numbers in places where named constants exist. It checks node type against a literal 1 and sets foreign-key constraints to a literal 1, and it builds the dictionary path array through a throwaway temporary. Readers have to guess what the numbers mean. Make the code read clearly without changing its behaviour.

Right now FirewallDDChangeListener compares node.getNodeType() against 1, and a comment is the only thing saying that means an element node. When onDel is set, the foreign key definition gets setConstraints(1), and nothing says what 1 means. I'll use Node.ELEMENT_NODE from the DOM API, which is 1, so the check behaves exactly as before. I'll also use ForeignKeyDefinition.ON_DELETE_CASCADE. The fact that the call only happens when onDel is true suggests 1 means cascade-on-delete, but I still need to check that this constant really equals 1. If it doesn't, the schema behaviour would quietly change. Once the check uses the named constant, the comment can just say that only element nodes are read.

The ddxml setup builds a local tempDDXml array and then assigns it. I'll assign a new String array with the same four entries straight to ddxml, in the same order. The comment stays because prepareTableDefinition() depends on those indexes. A similar cleanup renames an unclear boolean in SetEnvChanges. Nothing here should change behaviour. A test should check that only element children of the dictionary are processed, that foreign keys created with onDel still get cascade delete, and that ddxml[0..3] are still the opm, ncm, nfa and topology dictionary paths.